The document accessors that report how many footnotes and endnotes have been written so far are named `getColumnNumber` and `getPageNumber`. Anyone reading the section's note-numbering code would think it uses column and page counts. The accessors should carry names that say they are footnote and endnote counts, and every caller should use those names. Numbering behaviour must not change.

In `Section`, the footnote and endnote numbering logic calls `getDocument().getColumnNumber()` and `getPageNumber()`. According to their doc comments in `RtfDocument`, these return `footnoteCount` and `endnoteCount`. The code works, but the names hide its intent. When numbering is not "restartsection", the start value comes from property 284 or 285, with the note count plus one as the fallback. If that value equals the count plus one, the explicit start is dropped in favour of property 233 or 257. Otherwise an offset of nr minus the count is stored. Read with "column" and "page", that looks like a mistake.

I rename the accessors in `RtfDocument` to `getFootnoteCount` and `getEndnoteCount` and update the six call sites in `Section`. Adding new names while keeping the old ones as aliases would leave the misleading names in use, so a straight rename is better. Other callers of the old names may exist elsewhere and still need a search, because the build breaks on any I miss. Return values are unchanged, so the numbering output stays the same. A test should pin down that a section with explicit start numbers still produces the same 284 and 285 offsets and the same 233 and 257 handling as before.